On the genre detail screen the icon does not pulse during the open and close transition, while the artist detail screen does. The genre screen should behave the same way: the icon starts pulsing when the transition begins, and at the end it stops and goes back to rest. The genre song list also builds its rows inconsistently between its two row-creation paths. Those paths should use the same layout and the same holder helper as the other detail fragments.

Today the ripple transition only works for the artist screen. RippleStartListener and ListFadeListener call DetailArtistFragment.getRippleView directly, so there is no way to drive the genre fragment's icon. The header height and the ripple icon now sit in StyledFragment as listHeader and mRippleIcon. DetailGenreFragment just needs static accessors like the artist fragment's, namely getTranslationOffset and getRippleView, so the listeners can reach them. An interface shared by the fragments would be cleaner, but the listeners already use static per-fragment accessors. Following that pattern keeps the change small. I add a DetailGenreFragment constructor to RippleStartListener and a CircleAnimationListener constructor to ListFadeListener, each with a null check that picks the branch. I also add an isSmallRes field to match the artist fragment; it is probably read by layout code elsewhere. One edge case needs a look: whether mRippleIcon is assigned before the start listener fires. If it is not, startRipple will fail on a null view.

The genre adapter's newView uses getItemLayout and createHolder, while the other row path uses inflateHolder. Both paths should inflate CHILD_RES and call getHolder, as the artist, album and playlist fragments will. I still need to confirm that StyledFragment provides getHolder. Tests should check three things: the genre ripple starts on animation start; after the list fade it is released, with scale and alpha back at 1, and onTransitionEnd runs; and both row paths produce the same holder type.